The empty-string helper in the utils package is a function that callers must invoke as String.getEmpty(). That reads awkwardly next to Kotlin's property style. It should be exposed as a property, String.empty, and every caller should use the new form. That includes DeeplinkHandler, DialogInteractor, the network error map builder and the messages repository. Behaviour must not change.

Today DeeplinkHandler falls back to String.getEmpty() in several places. The id getter uses it when isHandlable() is false. The extras parsing uses it when ALIAS_ID or CONTACT_ID is missing, since a null Long turns into the text "null" and is then mapped back to empty. The returned handler also uses it for any aliasId, contactId or loadId still null. The same call appears in the HttpException error map, in the DialogInteractor placeholder Single and in the fileId fallback in MessagesRepositoryImpl. I want an extension property on String's companion, called String.empty, that still yields "". I will not keep getEmpty alongside it as a deprecated alias. Two spellings of the same thing would linger in the codebase.

The utils definition has to change, and every import of getEmpty has to become an import of empty. Any caller I miss will stop compiling, so the compiler will find the rest. The DialogInteractor subscriber skips empty strings, and DeeplinkHandler's empty-id semantics depend on the value being exactly "". A test should pin down that String.empty equals "". It should also check that a DeeplinkHandler built from an intent without ids reports empty aliasId and contactId.